On the relation detail screen, choosing "拍照" from the avatar dialog does not end with the new picture as the avatar. Picking from the album works: the picture is cropped and shown. The camera shot should take the same route. The camera should write its picture through the app's file provider, the returned shot should go on to the crop step, and the cropped result should replace the avatar icon. Both sources should behave the same.

MyRelationDetailActivity gives the album path REQUEST_ALUM_CODE_CHOOSE = 2 and the camera path REQUESTCODE_TAKE = 1. The CropPhotoHelper is created in initData, and onActivityResult and the picker callbacks hand results to it. The album case already works and the test covers it. The camera case is the broken one. My best guess is that request code 1 clashes with another code that comes back through onActivityResult, perhaps one the crop helper or the permission flow uses. A camera result would then be sent to the wrong branch, or eaten before it can start the crop. I still need to confirm which code it clashes with.

The smallest fix is to move REQUESTCODE_TAKE to a value no other flow will use, 10001. Rewiring how results are dispatched would be a larger change for no gain. The field is public, so I have to check that nothing else reads it and expects 1. The crop must still get the camera's file-provider Uri as its input, so nothing about the Uri itself needs to change.

I'll extend the existing album test, renamed to cover album or camera, instead of writing a new one. It taps "头像" and then "拍照". It checks that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT authority is com.tellaro.smartdoor.fileprovider. It returns RESULT_OK with null data, as real cameras do, and checks that the next started activity is a crop whose data equals the shot Uri. Last, it writes a 30×30 bitmap to the crop's output, returns OK, and checks that the icon's bitmap width becomes 30, replacing the earlier 40-wide album picture.